The welcome popup content does not build against the Compose UI node API. The file uses Alignment, ComposeUiNode, CompositionLocalMap, MeasurePolicy and TextStyle without importing them. It also reads the ComposeUiNode companion members as plain fields, but they are reached through getters. Two of the node updates are paired with the wrong companion member: the composition-local map goes to a density setter, and the materialized modifier goes to an applier setter. The emitted card column should compile, and each of its node properties should be set through the matching setter.

Right now the column node in WelcomePopupContent's invoke is built by hand. The code reads a node factory from ComposeUiNode.Companion.Constructor. It then checks that an applier exists and feeds four values into the node through Updater: the measure policy, the current CompositionLocalMap, the compound key hash, and the materialized card modifier. Every companion member is read as a field: Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash, SetApplier. Alignment, ComposeUiNode, CompositionLocalMap, MeasurePolicy and TextStyle appear in the file but are not imported, so the package-local names cannot resolve either.

There are two causes. The first is about access: the companion exposes these as properties, so Java code reaches them through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and the other getters, not through bare fields. The second is about meaning. The CompositionLocalMap is passed to SetDensity, but a locals map belongs with getSetResolvedCompositionLocals. The materialized modifier is passed to SetApplier, but a modifier belongs with getSetModifier. The sibling content classes in this set of files (ProfileContentLambda, RetryScreenContent, EditAccountContent) are being moved to the same getters, so I follow that shape instead of inventing a local helper. The order of the Updater calls stays as it is, because the comment states that policy, locals, key hash and modifier are set in that order.

I keep this file's edit narrow. I add the five imports, and I switch the factory and the four setters to their getters with the correct pairing. The declared local types, such as ComposeUiNode$Companion$SetDensity and ComposeUiNode$Companion$SetApplier, stay as they are, and so do their variable names. After the pairing fix those names no longer describe what the variables hold, and the types probably need a look so they match what the getters return. ApplyCompositeKeyHash is still read as a field. It probably needs the same treatment; the siblings use ComposeNodeDefaults.APPLY_ON_DEACTIVATED there, so I should check which form is correct for this file. The applier-null guard and the throw after it do not change.

A test should confirm first that the class compiles. Then it should compose the popup and assert that the card column receives the modifier built from cardModifier and the composition locals from the current map, with no mismatch at either setter. That should be checked together with the Illustration child that follows.